Clearing chat history from a chat screen acts on whatever chat session is "current" rather than on the chat that screen is showing. If the current session is a different chat, or there is none, the wrong read position is sent to the server, or no request is made at all. Afterwards the wrong chat's local state may be reset too. Clearing history should always target the chat the user is viewing, both on the server and locally.

Right now `onDialogClick` in `ClearHistoryAction` takes its session from `ChatSessionManager.INSTANCE.getCurrentSession()`. It reads the final read message id from that session and posts it with the activity's `chatId`. So the read position can belong to another conversation, and when no current session exists the method quietly returns. The activity already carries `chatId`, so I look the session up with `getSession(activity.chatId)`. The null check stays, now meaning "no session for this chat". Local reset still happens only in `onSuccess`, so a failed request leaves the session and cache untouched. I also want the message cache cleared for this chat id specifically, so I add a `clear(activity.chatId)` call inside the existing `synchronized (messageCache)` block. The existing `messages.clear()` stays as it is. I still need to check what that per-chat clear does in `MessageCache`.

The callback classes are being reworked alongside this. `JsonCallback` now extends `BaseCallback<T>` and no longer declares its own `onSuccess(Response2)`. `DialogCallback` now takes `Response2<T>`. So I write the override with a raw `Response2` and cast `response.body` to `ResponseBean<BaseMessageBean>` before calling `getMsg()`, the same way `SessionFragment` does.

A test should pin down three things. The request uses the read id of the session matching `chatId`, not the current one. No request is sent when that chat has no session. Nothing local changes when the request fails.